The boolean parameter of the protected `stag(String name, String attr[], boolean force)` method in XMLWriterBase is called `force`. That name does not say what the flag does, which is to end the start tag with a newline. The parameter should be named for that behavior so callers and maintainers can read it correctly, and the method's output must stay exactly the same.

Inside `stag`, the flag `force` is used in two places. It adds one to the computed buffer length `len`, and when it is set, a '\n' is written into `m_xmldoc` after the closing '>'. The public overload passes `m_with_end_of_line` as this argument. So the flag means "end of line", and `force` hides that, since it suggests something is being forced. I am renaming it to `endOfLine` and updating both uses in the body. I am not splitting the method or adding a second overload, because this is a readability cleanup and should not change any callers.

Java binds arguments by position, so no call site needs to change. The method is final, so no override can depend on the old name. The same kind of misleading-name cleanup fits elsewhere, for example `TraceWriter.start`, whose argument is really a path. Existing output tests should keep passing unchanged. If I add a check, it should confirm that the newline and the extra buffer slot appear only when the flag is true.